Clean up unused local variables in the HTTP request helpers. Both postWithFiles and get in HttpRequests create a weak reference to the callback that is never read, which adds noise, lint warnings and an unused import. They should be dropped without changing request behaviour.

In postWithFiles and get, each method starts by wrapping the callback in a WeakReference stored in a local named ref. As far as I can tell, ref is never used after that. The callback is taken as a final parameter and probably used directly further down, so the weak reference holds nothing back and guards against nothing. It is dead code, and it suggests a leak precaution that isn't actually happening.

I'm removing both locals and the java.lang.ref.WeakReference import, which then has no users. I'm not switching the callbacks to go through the weak reference instead. That would change lifetimes, because a callback could be collected before the response arrives, and that is a behaviour change outside this cleanup. I'll check that nothing else in the file uses WeakReference before I drop the import. The same kind of cleanup applies to an unused wifiAutoDownload local in SettingsManager. No new tests are needed, since request signing, headers and callbacks stay as they are. A compile and the existing request tests should be enough.